JSON handling throughout the app goes through an in-house parser wrapper under package `o`. That leaves two styles of parsing side by side. ErrorMapper and the other callers should parse through the standard Gson library directly, so error-response parsing behaves the same as everywhere else.

ErrorMapper currently builds an o.JsonParser and calls parse(s, ErrorResponse::class.java) on the error body. It then switches on the reason's hashCode. Other call sites use the same wrapper under different method names: parse, fromJson, readValue, parseValue and elementToJson. The wrapper is a thin, inconsistent layer over what Gson already provides. Callers elsewhere are moving to Gson().fromJson, GsonBuilder with disableHtmlEscaping, and JsonNull.INSTANCE. So the simplest fix here is to import com.google.gson.Gson, drop the o.JsonParser import, and call Gson().fromJson with the same target class.

Behavior should stay the same. The call is already inside a try after the null check on s, so malformed JSON is still handled by the existing catch. I should check what that catch actually catches. If it is narrow, Gson's JsonSyntaxException probably needs covering. A null result from fromJson on empty input would make c1.reason fail, so that needs a look too. A test should feed a known error body and assert that the mapped reason comes out unchanged.